The test shell server's home landing answer always gives the retailer the same fixed settings object. Tests cannot vary it, so they cannot give the retailer an FRC amount through the landing. A test needs that to check that the prepaid flow's new-connection form shows the retailer's minimum FRC amount. Tests should be able to set the landing's retailer settings.

Right now ShellServer builds the "/mitra/core/home/landing" reply with a hard-coded settings object of userTypeName "retailer" inside userDetails. The lobs already come from a public field that a test can overwrite before the home is built. Settings cannot be changed that way. I want a test in which the prepaid-flow tile opens the CAF form, and that form's FRC note reads the retailer's frcAmount, which the app probably takes from the landing's settings. That means the settings have to be settable per test.

I'll follow the lobs pattern. I'll add a public String field holding the settings JSON object, with a default that equals the current literal, so every existing test gets the same landing as before. The landing builder then concatenates the field in place of the literal. It is a plain field like lobs, not volatile, because tests set it before calling ShellServer.home. The value has to be a valid JSON object, because it is inserted raw into the reply. The new test sets userTypeName retailer plus frcAmount "49" and leaves out frcBlocking. It then checks the form's FRC note.